The pool wrapper and its callers refer to the support library's pool interface through a short package path and one-letter type and method names, `p` with overloaded `a()` and `a(Object)`. Readers cannot tell acquire from release. The code should use the library's real `Pools.Pool` type and its `acquire`/`release` methods, with unchanged behaviour.

Right now `SynchronizedFactoryPool` implements `p` and overrides two methods both called `a`. The one with no arguments takes from the wrapped pool and falls back to `factory.create()` on null. The one with an object marks a `Poolable` as released, runs the resetter and returns whatever the wrapped pool's `a(object)` returns. Telling them apart only by arity is error-prone. The unclear names also hide that this is the ordinary support `Pools.Pool` contract. I'm switching the type to `Pools.Pool` and the methods to `acquire` and `release` across the board, not adding readable wrapper methods next to the cryptic ones. A second layer would just keep the confusion alive.

The logic stays the same. A null from acquire still means the pool is empty. The released flag is still set before the reset. Release still passes the inner pool's boolean through. `FactoryPools` needs the matching change, with `q` becoming `Pools.SimplePool` and `r` becoming `Pools.SynchronizedPool`. The library test needs it too. The test should pin down that a released list comes back empty and is the same instance. Twenty further releases succeed and the next one returns false. A released `Poolable` throws from its guard until it is reacquired.